Running the chocobo whistles example from the command line with a valid colour such as "pink" does not get a whistle, because the mod's items are not registered when the lookup runs, so the example cannot be used. A valid colour should start the world with that whistle, and an unknown one should still be refused with a clear list of colours.

Today main builds the id "colour_chocobo_whistle" from the first argument, then streams ModItems.ITEMS.getEntries() looking for a matching path and unwraps the hit with DeferredHolder::get. Nothing in main loads the mod first. The entries are probably empty at that point, or their holders are not bound yet, so every colour ends in the "Unknown colour" branch and exit code 2, or the get call fails. The fix is to run the mod's loading step first in main, before any argument handling, so the registry holds the whistles the same way it does when the test drives the mod. I could map colour names straight to the ModItems fields instead, but that would repeat the colour list in a second place and still leave the holders unbound.

No argument gives an empty colour, which matches nothing and still exits with code 2. I am also rewording the error to "colours: …" so it reads as a list. A check should run main with "pink" and see it reach newWorld, then run it with a bogus colour and see exit code 2 with the list.